Singleton parcelables such as RoleRequirementsValidationError2 are recreated through a shared creator that picks its behaviour from a byte code. Each singleton should own a creator that plainly returns its one instance and builds correctly typed arrays. That keeps the unparcel path local and easy to read.

Today RoleRequirementsValidationError2's CREATOR is a DomainModelParcelCreator built with the byte 4. What that shared creator does for code 4 lives elsewhere, so this class's unparcel behaviour depends on a distant switch and a number that has to stay in step with it. Sibling singletons use the same pattern with other bytes, for example CoverLetter with 5 and NameObject with 9. A few others go through a DispatchingParcelCreator instead. I would rather give each class its own anonymous Parcelable.Creator than add yet another case to the shared one.

In the new creator, createFromParcel reads one int, discards it, and returns INSTANCE. That int is a placeholder the write side probably emits, so reading it keeps later reads aligned. I should confirm that writeToParcel really writes exactly one int. newArray returns a RoleRequirementsValidationError2 array of the requested size. A test should round-trip through a Parcel and check that the same INSTANCE comes back and that a value written after it still reads correctly.